When a shopper starts checkout with Google Pay and then dismisses the Google Pay sheet, the cart stays in its loading state. It cannot be used afterwards: the shopper cannot close the order preview or leave the cart normally. Cancelling the sheet should return the cart to a usable state without treating the cancel as a payment failure.

Right now startPayment sets viewModel.isLoading before it dispatches, and its comment says loading is cleared either by handlePaymentFailure or by a later cart refresh. For request code 991, onActivityResult only resets isPaymentInterrupted to false when the result is RESULT_CANCELED. It deliberately does not call handlePaymentFailure, because a cancel is not an error. Nothing else in that path clears isLoading, and no cart refresh probably follows a cancel, so the spinner stays up and the screen is stuck. I don't want to route the cancel through handlePaymentFailure, since that would likely show failure messaging for a normal user choice. The smallest fix is to set isLoading to false in the RESULT_CANCELED branch, next to the isPaymentInterrupted reset.

The RESULT_ERROR path still goes to handlePaymentFailure. The payment web view code 10020 is not affected. I'll update both comments to list the cancelled sheet as a third way loading gets cleared. A test should select GOOGLEPAY, check out, have the sheet come back cancelled, and then confirm that tapping the preview header and the toolbar back arrow actually finishes the cart.